Across the app.ui2 composable lambdas, the value returned after rendering is an unclearly named singleton, j3.m_2.a, instead of Kotlin's standard unit value. I want these return sites to use Kotlin's own unit value, so the code reads plainly and matches what Kotlin callers expect.

In PermissionScreenLambda2, both branches of the switch run their composer work. Each branch either emits content or calls composer.P() to skip. Then each returns j3.m_2.a as the completion value. That field stands in for Kotlin's unit, but nothing in its name says so. Readers have to trace what it is, and it ties every lambda to that specific reference. Switching both returns to kotlin.Unit.INSTANCE, and importing kotlin.Unit, states the intent directly. It is also what a Kotlin caller of an x3.h_2 implementation would normally expect back.

Many sibling classes use the same pattern, including ProviderCard, EmptyAction, SwipeDismissLambda, ActivityCallback, ImeActionHandler and others. They all need the same swap, and the EmptyAction doc comment should now name Unit.INSTANCE. I'll keep this file's control flow exactly as it is: only the returned value changes. Whether j3.m_2 still has other users after this still needs a look. A test should pin down that each branch's invocation returns Unit.INSTANCE.